When a user changes their avatar from the main screen and the upload cannot reach the server, the app gives no feedback and the avatar silently stays as it was. The user should see the "头像修改失败" toast whenever the avatar upload fails, so they know to try again.

Right now PhotoUtil.UpLoadFile only tells its handler about outcomes where the server answers with a parsed body: what 200 for success and what 1010 for any other code. The other failure paths end without a message. With no network it only shows the "暂无网络连接！" toast. A null body, which means an HTTP error status, sends nothing. onFailure only logs. So the main screen's avatar handler never learns that the upload failed and cannot show its failure toast. I'll make every failure path send what 500, as UpLoadFiles already does. That way callers get one failure signal and don't each have to add a timeout or reach into the network layer. The other upload variants in PhotoUtil need the same null-body branch. The avatar handler on the main screen probably needs to map what 500 to "头像修改失败"; I still need to check that.

The avatar picker decodes and scales the chosen image, so convertToBitmap should return null for an undecodable file instead of passing null into createScaledBitmap. The test picks a real PNG through PictureSelectorActivity. It then sets the "port" preference to 1 so the request cannot connect, and waits for the failure toast.